In the Unity Ads adapter, the callback that holds a placement load until the SDK is ready is named as if it displays an ad. It really loads the placement once the current ad finishes. Anyone reading onUnityAdsFinish is led to think an ad gets shown there. The names should say what actually happens, and behaviour should stay exactly as it is.

Right now the adapter keeps a field named showCallback of interface type ShowCallback, and the interface's one method is showAd(). When UnityAds.isInitialized() is false, the loading path gives that field an anonymous implementation. It calls UnityAds.load(placementId) and then sets the field back to null so it runs only once. onUnityAdsFinish calls it if it is non-null, before dismissal is reported to the listener. Nothing in this path shows an ad, so the field and method names disagree with the comment next to them, which already says loading is deferred.

I'll rename the field to deferredLoad and the method to load(), and update the comment that names the field. I'm keeping the interface name ShowCallback. It is private, so renaming it would also be cheap, but leaving it keeps this change small. The null check, the self-clearing assignment and the order against the dismissal notification must stay the same. Because the interface is private, nothing outside the class should depend on these names, though a quick search of the project is still worth doing. This is a pure rename. An existing test, if one exists, should still confirm that a deferred load runs exactly once on finish and before the listener hears about dismissal.